On the beneficiary selection list for the RFI type, a beneficiary I add through the add screen does not show up when I come back to the list. The other beneficiary types refresh on return, but RFI keeps showing the old rows. The list should fetch RFI beneficiaries again on return, like the others do, so a newly added payee can be picked right away.

fetchBeneficiaries only makes a service call when the method name is one of seven names: the TP, NEFT, three IMPS variants, and the mobile and DTH recharge names. Anything else returns silently. "getRFIBeneficiary" is not among them, so the RFI list never asks again and keeps its first rows. Two switches on _msgId, probably the response and error paths of the service callback, list the same names. Adding the name only to the guard would start the call but then drop its result. So "getRFIBeneficiary" has to join the guard and both switches, and the guard's comment must say eight names instead of seven. I still need to check that the path on return really passes "getRFIBeneficiary" for the RFI type.

The existing methods already handle the refresh, and the fix is the missing name, not a separate RFI code path. A test should open the list with TYPE "RFI" from a stored getRFIBeneficiary response and expand the add menu to reach BeneficiaryAdd. It then puts a new entry on the server and runs pause and resume. The list should then show the added BROTHER entry next to MOTHER.